The wall quote preview screen still sends its requests to the app server over plain http: loading the quote image, setting a bookmark and fetching bookmarks. The other preview and list screens are moving to https, and this screen should do the same so every call it makes uses https against the same server paths.

Wall_quotePreview builds its server addresses inline in three places. getBitmapFromURL prefixes the relative image path s with the android base path and opens an HttpURLConnection. The set_bookmark request appends connection_key, suid, the item id and page to the same base. The get_bookmark request appends connection_key, suid, "0" and page. All three hard-code the http scheme. I only need to change the scheme to https in each and keep the host, paths and path segments exactly as they are. Newer Android versions probably refuse cleartext by default, so leaving even one http call would likely make that feature fail quietly.

It is tempting to pull the repeated base string into one shared constant. I'll hold off, because the sibling screens each embed their own literal base and this pass only changes the scheme. Refactoring would widen the change. The server must answer https on these same paths with a certificate the device trusts. That needs checking, along with any network security config that still allows cleartext. A test should confirm that the image fetch and both bookmark URLs start with https and keep their segment order.